When the network drops out for a moment during a meeting, the viewer treats the unanswered poll as if the meeting had ended. It leaves the meeting, and after that it stops following the leader's page moves even once the connection comes back. A single failed poll should not end the meeting for the viewer. The viewer should keep following, and only a real meeting end should hide the meeting bar.

In MeetingSyncManager the polling loop fetches the meeting info. When it gets no usable result it takes the else branch, which counts as "meeting ended": if joined, it sets joined to false and posts the UI update that hides the bar. The fetch returns null for sret when the request gets no answer, and that null path probably ends up in the same branch as an empty or absent meeting. So a dropped connection looks the same as the server saying the meeting is over. I need to tell these two cases apart at the point where sret comes back. A volatile fetchFailed flag set from sret == null lets the loop skip the end-of-meeting branch on a communication error and wait for the next poll. A real "no meeting" reply still goes through the end path. I prefer this to a retry counter because it matches the two meanings exactly and adds no new timing.

For tests, the existing meetingEndHidesTheMeetingBar case stops the whole server to simulate the end. With this fix that would count as a network failure, so it has to use an explicit server.endMeeting() on the test server instead. The new test points serverUrl at a closed local port for longer than the poll's pause. It then restores the URL, has Bob post a page move, and checks that the viewer reaches page 3, which shows it is still joined and following.